The receive-order presenter's method names don't match what its screen does. One entry point is named as if it selects delivery, but it confirms the chosen shop. Another is named as if it cancels a publish, but it cancels the Dada delivery. The activity callback for order details also differs from the naming used elsewhere. Please rename these to the business actions so this presenter reads like the other presenters.

Today `loadOrderDetails` passes the parsed `OrderDetailsEntity` to `activity.bindOrderDetails`. `selectDelivery` sends its params through `api.deleteItem`, and on success it hides loading, shows a fixed toast and finishes the activity. `cancelPublish` goes through `api.queryTree`, shows a confirmation toast and finishes. None of the names say what the user is doing. The other presenters are moving to action names; the search presenter, for example, gets its own `chooseShop`. So I am renaming these to `showOrderDetails`, `chooseShop` and `cancelDada`, and updating the javadoc that mentions the activity callback. I am only renaming. Request construction, the `code == 10000` expiry branch with its `login_overdue` toast and logout, and the success and failure handling stay the same.

The `api` methods have names that don't match their requests either (`deleteItem`, `queryTree`). Their renames belong in the API classes, so I am leaving the call sites as they are. Renaming the presenter methods breaks every caller. The activity must rename its `bindOrderDetails` to `showOrderDetails`, and whatever calls `selectDelivery` or `cancelPublish` probably lives in that activity and needs a look. No tests are needed beyond a clean build. If a presenter test exists, it should check that `chooseShop` and `cancelDada` still call the same API methods and still finish the activity on success.